The Android app still depends on the third-party react-native-splash-screen library to show and hide the native splash. We want that dependency gone and the splash handled in-app instead. JS should still be able to show and hide it, and the ad flow should still dismiss it.

Right now SplashActivity imports org.devio.rn.splashscreen.SplashScreen. In the splash ad load callback it calls SplashScreen.hide(SplashActivity.this) and only then makes splashLayout and clickDetail visible. After that it checks whether ttSplashAd is null. To drop the library, I'm adding an in-app com.sytetor.msmds.screen package. It has a SplashScreen class, a SplashScreenModule registered under the JS name "SplashScreen", and an ActivityCollector that tracks the open splash screens. Because the collector holds them, hide() needs no activity argument; it can finish every tracked screen from a copied list. So this file only needs its import switched and the call changed to SplashScreen.hide().

I'm keeping the call in the same place, before the null check, so a null ad still shows the layout briefly, as the existing comment says. Other code still to handle: MainApplication registers SplashScreenReactPackage in place of the library package, and the Gradle dependency has to go. The StartTest I'm adding checks that MainActivity starts SplashActivity and that the consent TDialog appears once React attaches. I also want a test that hide() finishes the tracked activities.